The tools menu list no longer builds against the current item layout. The text view that shows each tool's label has been renamed to an id that reflects what it actually shows, the tool's name. The generated binding no longer offers the old field, so the adapter that fills each row fails to compile. Every menu row, both the generic ones and each fixed tool type, should keep showing its label and background colour exactly as before. Only the reference to the label view, and how the title is read from the item, need updating.

Right now the adapter's bind code branches on `item.type`. For types 101 through 104 it puts the item's own title into `binding.descriptionText` by calling `item.getTitle()`. For the fixed tool types (111, 211, 311, 411, 511, 611, 711, 811) and the `else` branch it puts a decoded constant string into the same view. Each branch also sets `binding.rootLayout`'s background from a decoded colour string. The 511 branch then picks an icon based on `TorchController.torchEnabled`. The label view is the only thing that differs from what the layout now generates.

The cause is a rename in the row layout. The text view is now bound as `nameText`, so the binding class has no `descriptionText` property, and every branch that writes to it fails to compile. The same kind of rename is going on in neighbouring screens: the security check fragment now uses differently named binding fields, and the data binder mapper has new layout references. So this is part of a wider cleanup, not a one-off. The title getter also needs attention. `item.title` is the idiomatic Kotlin way to read it, and it works whether `ToolItem` declares a Kotlin property or a Java-style `getTitle()`. If `ToolItem` now exposes `title` as a plain property, the explicit `getTitle()` call probably won't resolve from Kotlin, so switching to property access is the safer choice either way.

I considered adding an alias for `descriptionText` in the layout, or keeping a local variable named for the old view, so fewer call sites change. That would keep a misleading name alive in a file that already has thirteen near-identical branches, and the binding generator only exposes whatever id the layout declares. The direct fix is to point each branch at `nameText` and leave everything else alone. That means the decoded string arguments and their numeric keys, the background colour calls, and the torch icon logic all stay as they are. I'll keep the encoded string and colour arguments exactly as they are and not try to read or reorder them. Changing any key would silently change what a row shows.

Edge cases are few, because the control flow doesn't change. The `else` branch still covers unknown types with its default label and colour. The 511 torch row still depends on controller state when it binds, so its icon only refreshes when the row is rebound. That is existing behaviour, and I'm leaving it as it is. If `item.title` can be null for types 101–104, the text view gets null just as it did before. Nothing new is introduced there.

Other things need checking before this is done. The row layout must actually declare the view under the id that generates `nameText`. Any other adapter or fragment that inflates the same item layout and still uses `descriptionText` needs the same update. I should also confirm that `ToolItem` still exposes a readable `title`. Beyond that, the rest of the renamed binding fields in related files have to compile together, or the module won't build at all.

For tests, the key check is that binding a `ToolItem` of each type puts the expected text into the name view and applies the matching background. A list covering 101–104 (title passed through), one or two fixed types, an unknown type hitting `else`, and the 511 row with the torch both on and off would pin the behaviour. That way the rename can't quietly break a row.